The hand-written binding classes, WebBinding for the web view fragment among them, can't inflate their own layouts. Callers must inflate the layout and bind it themselves, which repeats the same wiring everywhere. Each binding should offer the usual static inflate entry points so screens can create it in one call.

Today WebBinding is an abstract ViewDataBinding subclass that only holds a webView field set in its constructor. It has no way to build itself from a layout, unlike generated bindings, which expose inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). I'm adding both overloads. Each delegates to ViewDataBinding.inflateInternal with R.layout.web_view_fragment and a null component. The single-argument form passes a null root and false for attachToRoot. To make this compile I need imports for the app's R, LayoutInflater and ViewGroup.

I'm applying the same pattern across the sibling bindings: ImageBinding, ListBinding, TextBinding, DialogBinding, InfoBaseBinding and the others. Each gets paired with a layout, so the mapping has to be exact. I still need to confirm that inflateInternal accepts these classes and that each layout's root resolves to the expected binding type. A test should inflate WebBinding and check that webView is populated. It should also check that a non-null root with attachToRoot false leaves the root without children.